The session field on NeutronSession that holds the server auth token is named appVersion. Every request and every null check reads it under that name, so the code looks like it is passing and testing an app version. We want the field to say what it holds. It should be easy to read and hard to misuse, with no change in behaviour.

In BackupManager, initSession treats a null appVersion as "not logged in". It sets errorCode 10, calls handleError(true), and only fails if the value is still null afterwards. The two root-listing paths pass appVersion as the third BaseEntry argument. When the re-login result has returnCode 0, the code stores dr.token into appVersion and continues with CategoryContinue. So the field really holds the token from login, and the name is simply wrong. The comment in initSession already calls it a token. The one in CloudRestoreFragment still says "app version" and should be fixed to match.

I'll rename the field on NeutronSession to authToken and update every reader and writer. A compatibility alias or getter that keeps the old name would only carry the confusion forward. The rename touches BackupManager, BackupTask, MediaSyncTask, the login and device-naming activities, and the various list, delete and scan tasks. It probably also touches other places that still need a search. That includes wherever the token is first set after login, and anything that may really have wanted a version string.

Nothing should change at runtime. A test can assert that a null token makes initSession call handleError and return false when no new token arrives. It should also check that a successful re-login stores dr.token where the later BaseEntry requests pick it up.